During an emergency unlock, once box 2 is opened and the screen asks whether it opened, the unlocker may be put on a different lock. The screen correctly refuses it with "盒子不是同一个，无法开启", but it still records the refused lock as the current box. When the user then answers "是", the report can name the wrong box. The refused lock should be ignored entirely, so that the report always names the box that was actually opened. A test should cover this sequence.

In the monitor branch of EmergencyOpenLockActivity's broadcast handling, the incoming "lock_id" is written straight into mBoxId before anything else happens. If the EmergencyStateManager has no box yet, that value becomes the manager's box. Otherwise it is compared with the manager's box, and a mismatch shows the toast and returns. The comparison itself is correct. The problem is that the field has already been overwritten by then, so a refused lock still leaves its id in mBoxId. Whatever later reads mBoxId, probably the report made after "是", now sees the refused lock instead of the one that opened.

I'll read the id into a local boxId, use it for both the empty-manager case and the comparison, and assign mBoxId only at the end, after the refusal has had its chance to return. That keeps the accepted paths behaving as before, because mBoxId still ends up equal to the lock that was just accepted. I'd rather not reset mBoxId from the manager inside the refusal branch. Not overwriting it in the first place is simpler and leaves no window where the field is wrong.

For the test, openAndReport takes optional later lock ids, so existing callers are unchanged. After box 2 opens, the helper touches each later lock and waits for the refusal toast, then confirms with abtn_ok and expects "上报完成". The new test passes an EmergencyOpenLockInfo with a memo as the type extra and one later lock, L0000003. The reported box should still be box 2. I still need to check that the rest of the helper asserts on the reported lock id, because that is what actually pins the fix down.